The interstitial ad loader is hard to read and maintain. It logs through an unclear `cu9` object with single-letter methods. It reads remote config through a method called `g`, and it asks the visibility class whether to show an ad, and tells it an ad was shown, through methods named `e` and `d`. Nobody can tell what these calls mean without digging elsewhere. The loader should log through the project's usual logging library at fitting levels, and call remote config and visibility through descriptive names. Ad loading, targeting and showing must behave exactly as they do today.

Today the loader builds an ad request in which the "ad_segment" value from remote config falls back to "baseline" when it is missing or empty. It picks the first ad unit whose position is INTERSTITIAL from the "interstitial" config, loads it, caches it, and shows it when a trigger is met. All of that logic is fine. The trouble is the names it goes through: `remoteConfig.g(...)`, `visibility.e(trigger)`, `visibility.d()`, and `cu9.f`, `cu9.c`, `cu9.a` for logging. What those mean is unclear from the call sites, so every reader has to guess.

The remote config type now has a readable interface with typed getters (`getString`, `getBoolean`, `getLong`), and the visibility class has `shouldShowAd(trigger)` and `onAdShown()`. So the loader only needs to call those. `g` is used for both "ad_segment" and "interstitial", and both are string values, so `getString` is the match. `getString` returns a non-null String, so the `?.takeIf { it.isNotEmpty() } ?: "baseline"` chain is now slightly over-cautious. It still works, though: an empty string still becomes "baseline", which is the behaviour the comment promises. I leave that chain alone rather than restructure it in a rename pass. For visibility, `e(trigger)` is the gate at the top of `showAdIfNecessary` and maps to `shouldShowAd`. `d()`, called right after `interstitialAd.show`, maps to `onAdShown`. `shouldShowAd` counts one occurrence per call, unless the user is ad-free or the trigger's count is 0 or less, so I must keep exactly one call per `showAdIfNecessary` invocation. Otherwise the trigger counts drift.

For logging I go with Timber instead of wrapping `cu9` in a better-named facade. Timber is a standard tool, its levels are self-explanatory, and a local wrapper would just add another name to learn. Judging from usage, `cu9.f` is used for routine trace messages (clicks, dismissals, impressions, the cancelled load), so it becomes `Timber.d`. `cu9.a` marks milestones (ad loaded, showing with trigger), so it becomes `Timber.i`. `cu9.c` carries the load error, so it becomes `Timber.e`. One thing needs a look. `LoadAdError` is not a Throwable, so in `Timber.e(message, adError)` it lands in the format-args slot rather than being logged as an exception. Because args are present, the message may then go through formatting, and a '%' inside `adError.message` would matter. I should check how Timber handles that before settling the call's shape.

Other parts need to line up too. The Koin module must provide a `RemoteConfig` bound to the app's Firebase-backed instance and a single `InterstitialAdVisibility`, since its counts have to be shared by all callers. It is constructed from IAP status, remote config and preferences, so those must be resolvable. `BottomBannerAdSizeProvider` moves to `getBoolean` in the same way. Timber has to be a dependency with a tree planted at startup, or these logs go nowhere. That probably exists already, but I should confirm it. The `getPPID` import stays unchanged.

As for edge cases, the early return when no ad unit is found must still complete the deferred with null and clear `pendingLoad`. The failure callback must still do the same. The success callback must still clear `pendingLoad` after caching. None of that flow should move; only the names and logging calls change.

Since `RemoteConfig` is now an interface, tests can use a fake. Useful checks: an empty or absent "ad_segment" yields "baseline" in the custom targeting, and a config with no INTERSTITIAL unit completes with null without loading. When `shouldShowAd` returns false, nothing is shown and no load starts. When an ad is shown, `onAdShown` is invoked exactly once, so the visibility's last-shown time and trigger counts reset.